Calling getStructuredText with a DocOperation callback never calls that callback. The page maintenance task is queued, but whoever asked for the page's structured text is never told when it is ready. Callers need the callback to run with the structured text once the page has loaded it.

Right now getStructuredText finds the PageItem for pageno and submits a new PageMaintenanceTask(pageItem, 2) to the document's taskQueue. It drops the finished argument entirely, and the javadoc even says the operation is not passed to the queued task. So callers wait forever. The fix is to build the task and set its finished field to the caller's operation before submitting it. I prefer this over a separate completion queue or polling, because the task is what knows when the text has been loaded.

Other code has to change too. PageMaintenanceTask probably needs a finished field, and its mode-2 path must invoke it with the structured text once loading completes. It probably also has to handle a null finished. When getDocViewPdf(), doc or pageItem is null, the callback still never fires; I leave that as is. A test should show that the callback runs exactly once with the page's text after the queue processes the task.